When a client's session has ended elsewhere and she tries to set a saved card as her domiciliation, or to remove an existing domiciliation, the server refuses. The card screen should tell her with its usual "Ha ocurrido un error" dialog and leave the card's domiciliation state unchanged. She should also be able to retry successfully once her session is valid again. Nothing should fail silently or half-apply.

The shop test for domiciliating card 4444 currently covers only the happy path. It taps btn_domiciliate, confirms the "XXXX 4444" dialog and expects "Se ha domiciliado". Then it taps btn_domiciliate_delete and expects "Se ha eliminado el domiciliado". Nothing pins down what happens when the server rejects either request. The app might show nothing, might show a success message, or might update the row even though the store did not change. I want a refusal to surface as the generic error dialog and to leave isDomiciliation on card "2" as it was.

To trigger the refusal I change client "1"'s accessKey in the fake server store to a value the app doesn't hold. I run the action, wait for "Ha ocurrido un error", dismiss it, and restore KEY. Then I assert the card flag: still false after the failed domiciliation, still true after the failed delete. The existing success steps then run on the same row. That checks the row stays usable after an error. The app's handlers may need work so that an error response shows that dialog and does not mark the card as changed.